The update notification code in UpdateNotifyTask uses bare numbers where the Android SDK provides named constants: the intent flags, the API level check and the notification priority. Reviewers cannot tell at a glance what the notification's tap intent does or which Android version is being checked. The code should read clearly using the SDK's names, while the notification behaves exactly as it does today.

When an update is found, the code builds an intent and calls setFlags with 603979776. That value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can OR those two named constants together and the flag word stays identical. The PendingIntent branch compares SDK_INT against 23, which is Build.VERSION_CODES.M, and the comment already says FLAG_IMMUTABLE arrives in API 23. The builder's setPriority(0) is NotificationCompat.PRIORITY_DEFAULT. Every replacement has the same value as the number it replaces, so runtime behavior does not change. That includes the per-update action string that keeps pending intents from being reused, the request code 0, and the zero flags used on older versions.

I am leaving the flags-0 argument in the pre-M branch alone. It means "no flags" and there is no clearer constant for it. I am also not moving to setFlags versus addFlags or any other restructuring, because this is a naming-only cleanup. Nothing else needs to change, beyond checking that Intent is imported, which it probably is since the code already constructs one. No new test is really needed. If anything, a check could confirm that the built intent still carries exactly CLEAR_TOP and SINGLE_TOP and that the notification priority is still default.